The adapter for the unpaid-orders list is getting a reworked action-listener contract: the setter and every callback are being renamed so that each name says which row element or event fires it. The screen that builds this list still implements the old names, so it will stop compiling, or its overrides will no longer bind, once the adapter changes. Bring the screen in line with the adapter's new contract. Every row action (loading child orders, pay, batch pay, cancel, revoke, opening details, scrolling to an expanded group) must reach exactly the same handler with the same arguments as today.

Today the fragment rebuilds `pinnedList` through `presenter.buildPinnedList` and creates a new `OrderNoPayAdapter` for the current `tabIndex`. It then registers an anonymous `OrderNoPayAdapter.OrderActionListener` through `setListener`. The listener has ten callbacks. Each is a thin forwarder to a fragment method: `refreshChildOrders` (after `postShowLoading`), `openPaymentDetail`, `scrollToPosition`, `handleOrderAction`, `openOrderDetail`, `showBatchPayDialog`, `showCancelDialog`, `showRevokeDialog`, `openFirstOrderDetail` and `startPayOrder`. The adapter's callback methods and setter are being renamed, and the fragment's overrides have to follow. Otherwise the `@Override` annotations fail and the anonymous class no longer satisfies the interface.

I am keeping the anonymous-class shape and every handler body as they are, and changing only the setter name and the method names. Moving the forwarding into a named class, or having the fragment implement the interface itself, would be a larger restructuring. The rename doesn't call for that. Keeping the bodies the same also keeps the `postShowLoading` call ahead of `refreshChildOrders`.

The risk is in the pairing. Several new names don't describe the handler they feed in an obvious way. `onCollectionClick` goes to `handleOrderAction`. `onOrderNoteClick` goes to `showCancelDialog`. `onSecondDetailClick` goes to `showRevokeDialog`. `onSecondSelectChanged` goes to `openFirstOrderDetail`. `onExpandPosition` goes to `scrollToPosition`. I will match each old callback to its new one by parameter list and by where the adapter fires it, not by the name. `onSecondClick` and `onSecondSelectChanged` both start with an `OrderNoPayMainSecond`, but only the latter carries `isPt`. `onOrderNoteClick` and `onPayClick` both take an order id and an order type, but only `onPayClick` carries a price, the platform flag and the user name. I also need to confirm that the adapter fires each new callback from the same view the old one came from. If it doesn't, a dialog could open from the wrong button.

Other code that implements or calls this listener, or calls the adapter's old setter, probably needs the same update. I still need to search the project for it. A test should give the adapter a recording listener and fire each row action once. It should check that each call reaches the intended fragment handler with its arguments unchanged. That covers the pay path, where `price`, `platform`, `userId`, `userName` and `isOnlyRefundMoney` pass through in order. It also covers the cancel and revoke paths, which pass `pos`.